When the server cannot be reached at launch, the splash screen stays up forever. The failed request is only logged, nothing is shown, and the app never moves on. The guide screen does not depend on the server. So the splash should finish and open the guide even when the network is down, rather than leaving the user stuck on startup.

The current launch test for an unreachable server pins down today's behaviour. It waits for Volley's NoConnectionError to appear in the "------" log tag, which the error helper only logs. It then idles the main looper for five seconds and asserts four things: no activity was started, the splash is not finishing, the guide image is not a loaded GlideBitmapDrawable, and no toast appeared. That is the bug itself, enshrined in a test. The splash only moves on from its success callback, so a failed request leaves it stranded. The fix belongs in StartPageActivity's error path, so that a failed request still leads on to the next screen.

The test should now wait for a started activity instead of a log line. It should assert that the splash is finishing and that the guide image is still not a loaded GlideBitmapDrawable, since no remote image arrived. It should then follow to GuideActivity. The ShadowLog and ShadowToast imports become unused and go. Probably other screens need the same kind of error-path handling, and their tests, such as the payment and login ones, are changing alongside this one. The assertNull and Looper/Duration imports may also become unused and still need a look.